The action dispatcher and the screen destinations use a layer of invented names for navigation and animation types. `EnterTransitions.NONE` and `ExitTransitions.NONE` stand for Compose's "no transition" values. `NavTypes.STRING` stands for the string argument type. `app.nav.NavTypes` is a separate value that actually holds a destination style. Having one name mean two unrelated things makes the code hard to read and easy to misuse. References should point straight at the real transition values, string nav type and default destination style. Navigation and animation behaviour must stay exactly the same.

In `ActionDispatcher`, kinds 13 and 14 cast the object to `AnimatedContentTransitionScope` and return `EnterTransitions.NONE` and `ExitTransitions.NONE`. Kinds 15 to 23 cast it to `NavArgumentBuilder` and call `setType(NavTypes.STRING)`, except kind 18 (`IntArgType`) and kind 20 (`BoolArgType`). Separately, `app.nav` defines a top-level `NavTypes` that is `DestinationStyle.Default`, and the screen destinations return it from `navType`. So `NavTypes` means a holder of argument types in one place and a destination style in another.

I could keep the wrappers and just rename them, but that keeps an extra layer whose only job is aliasing. Compose already exposes `EnterTransition.None` and `ExitTransition.None`, so the dispatcher should return those directly. The string argument type will come from its string nav type holder, `StringNavTypes.StringNavType`. The default destination style will come from `DestinationStyles.Default` in `Y2`. The package names `S2` and `Y2` are unclear, but they are the ones I need to import. In the dispatcher I swap the imports and update the two transition branches and the seven string branches. Kinds 18 and 20 stay on their int and bool types, and the comments about kinds 13–14 and 15–23 stay accurate.

Elsewhere, `WebViewScreenDestination`, `NewsScreenDestination` and `MaintenanceScreenDestination` switch their `navType` getter to `DestinationStyles.Default`. The bridge file in `app.nav` drops the `NavTypes` value along with the `navigate` and `options` extensions on `DestinationsNavOptionsBuilder`. Before removing those extensions I still need to check the project for remaining callers, including any dispatcher branches that build nav options. Other destinations probably reference `app.nav.NavTypes` too and need the same edit. Any other users of the `animation` and `navtypes` wrappers need a look before those packages can go.

A test should pin down the following. Kind 13 returns exactly `EnterTransition.None`, and kind 14 returns exactly `ExitTransition.None`. Kinds 15, 16, 17, 19, 21, 22 and 23 leave the builder with the string type, while 18 and 20 still yield int and bool. Each of the three destinations reports the default destination style.